The listener on the comment "add" button in VideoActivity has the generic name VideoClickListener. The name hides what it does next to the more specific listeners beside it, such as the comments toggle and the share listeners. It should get a name that says it handles adding a comment. Behaviour must stay the same.

In VideoActivity, commentAddButton gets a VideoClickListener built with the activity. Every other button there has a listener named for its job, like VideoCommentsToggleClickListener on commentButton and commentBoxClose, or VideoFacebookShareClickListener. "VideoClickListener" could mean any click on the video screen, so a reader has to open the class to find out it belongs to the comment add button. I will rename the class to VideoCommentAddClickListener, moving it to a new file in the same listeners package, and keep its constructor taking a VideoActivity and its public activity field as they are. I prefer this to folding its logic into the activity, because it keeps the one-listener-per-action pattern the file already follows.

In this file, both the import and the setOnClickListener call on commentAddButton have to change. Other places that use VideoClickListener, if any, still need a check so they also get the new name. No behaviour changes, so a compile plus a quick check that tapping the add button still posts the comment should be enough.